The message-list fragment under the Mine section has four request callbacks: the two list loads, the delete, and the mark-as-read. Each one routes its typed response handling through a helper method named just "a". That name says nothing about what the method does, so it is hard to read the callbacks, search for them, or tell them apart in a stack trace. I want the helper to carry a descriptive name in all four callbacks, and each callback must behave exactly as it does today.

In this fragment, each anonymous AlRequestCallBack overrides onSuccess(Object). That override casts the untyped object to the expected NetBaseInfo type, either NetBaseInfo<NetPageBean<MessageBean>> or plain NetBaseInfo, and passes it to a public method called a. Inside a, the code calls super.onSuccess(response) and then checks response.getCode() == 1 to update the list, remove the item at position, or post a PushExtra event. The same pattern appears four times, and the single-letter name gives no hint of its purpose. In the first callback the spinner is stopped before the code check, so that detail is worth keeping clear.

I am renaming a to handleResponse in every callback and updating the call inside each onSuccess. I could restructure instead, for example by making the already generic callback hand over a typed response so the cast goes away. That would mean changing AlRequestCallBack itself, and other code probably depends on it, so it is a bigger change than this needs. A plain rename keeps each method body, the super.onSuccess call and the cast untouched.

There is one edge case. a is public on an anonymous class, so nothing outside the class can call it by name. The rename should therefore stay local, but I still need to check that AlRequestCallBack, or anything it extends, declares no handleResponse method that the new name would accidentally override or overload. I also need to confirm that no other callback in the file still uses a. No test needs new behaviour pinned down. An existing or quick test should confirm that a code-1 response still refreshes the list, deletes the item, and posts PushExtra, and that a response with any other code still stops the spinner in the first load path.